The claim submission container screen still registers its view-model observers through the older free-standing observe helper. That helper takes the LiveData and the lifecycle owner as two arguments. The rest of the codebase is moving to calling the observe helper directly on the LiveData as an extension. This screen should use the same receiver-style form for every observer it wires up: loading, creation success, step navigation forward and back, cancel dialog, cancel submit, and progress dismissal. Its behaviour must stay exactly the same. The goal is consistency, and it may also be needed because the old argument form is going away.

In `initObservers`, inside `submitClaimViewModel.apply`, each stream is wired with `nonNullObserve(source, this@SubmitClaimContainerFragment) { ... }`. The streams are `createClaimLoading`, `createClaimSuccess` (only when not editing), `navigateToNextStep`, `navigateBack`, `showCancelDialog`, `cancelSubmit` and `dismissSubmitClaimProgress`. Every callback unwraps `contentIfNotHandled` and then acts: it toggles progress, initialises the claim id, moves the pager and progress indicator, shows or skips the cancel dialog, or pops the back stack. Other files in the project are being moved in the same direction. One of them switches to a different event-collection helper and passes the view-model class explicitly. So the helper signatures are probably shifting across the codebase, and this fragment has to follow.

The change is mechanical. Each call becomes `source.nonNullObserve(this@SubmitClaimContainerFragment) { ... }`, and the lambda bodies stay untouched. I am keeping the explicit `this@SubmitClaimContainerFragment` as the owner. Inside `apply` the implicit `this` is the view model, so a bare `this` would point at the wrong receiver. I also am not switching to `viewLifecycleOwner`, even though that is often the better owner for fragments. Doing so would change when observers attach and detach, and this task is only about call style.

There are a few edge cases. The `editClaim` branch still registers the `createClaimSuccess` observer only in the non-edit path. The editing path still calls `initClaimId(editDetails?.id)` directly. Because observation inside `apply` resolves against the view model's members first, I need to confirm that the extension `nonNullObserve` on LiveData is imported and resolves unambiguously. If the old top-level function is removed, any other callers across the project also need a look. The `Event` wrappers and `contentIfNotHandled` semantics are unchanged, so one-shot delivery still holds.

Beyond compiling, there is not much logic for a test to pin down. A reasonable check drives the view model through each event and asserts the observable effect. It should confirm that progress shows and hides, that the pager advances and goes back to the given index, that the cancel dialog is skipped when editing, and that dismissal pops the back stack. It should also confirm that a re-delivered event is not handled twice.